Test clips generated with a rotation come out turned the wrong way. The display-matrix side data is written with the wrong sign, so anything that checks rotation handling is tested against inverted input. The side-data array pointer is also not explicitly initialised before the side-data allocation call. Separately, several test classes each carry their own copy of a helper that runs the bundled ffmpeg binary. We want rotated test media that matches the requested clockwise angle, and one shared way for tests to run ffmpeg.

In the test media helper, when rotationCw is non-zero, the code allocates a PointerPointer for the side-data array and an IntPointer count of zero, then calls av_packet_side_data_new. It then calls av_display_rotation_set with -rotationCw, because the comment assumes that function takes counter-clockwise degrees. I am now treating av_display_rotation_set as describing a clockwise rotation. That means the negation produces the opposite orientation, so I pass rotationCw directly and fix the comment to match. The PointerPointer is created with only a size, so its single slot may not be guaranteed null. av_packet_side_data_new is handed that slot as the array to extend with a count of zero, so I put null into index 0 explicitly instead of relying on how the pointer starts out.

MediaStatsTest and FFmpegPlayerTest each carry their own wrapper. Each one loads the ffmpeg executable through Loader, adds -hide_banner, -loglevel error and -y, runs the process with inherited IO, and asserts the exit code is 0. I want a single static ffmpeg helper in TestMedia, next to item and startFx. It should throw an IOException that includes the command on a non-zero exit rather than using a JUnit assertion, so it also works from @BeforeAll setup. Both test classes then drop their local copies and the now-unused Loader import. FFmpegPlayerTest can also switch its inline Platform.startup try/catch to TestMedia.startFx.

The thing to pin down in tests is direction. A clip made with 90 clockwise should probably be read back as 90 clockwise by whatever reads the display matrix. A 270 case should also be checked, so that a sign slip shows up rather than cancelling out.